In the watch-later toggle of the movie detail view model, the snapshot of the current watch-later id is held in a local named `it`. Inside the coroutine's if-branches this reads like a lambda parameter and is easy to misread. Give it a descriptive name, with no change in behaviour, to keep the code clear for maintainers.

The toggle reads `repository.watchItLaterId.value` once into a local called `it`. If that value is non-null, it launches on `uiScope`. There it deletes the entry with that id when the id is not -1, and otherwise calls `addWatchItLater()`. Naming a plain local `it` shadows the idiom of the implicit lambda parameter. Inside `uiScope.launch { ... }` a reader could think `it` refers to something the launch block supplies, when it is really the captured snapshot. I rename it to `currentId` and use that name in the null check, the -1 comparison and the `deleteWatchItLater` call.

I keep the read before the coroutine as it is, so the existing comment about the snapshot still holds. The null case still does nothing, and -1 still means "add". This is a rename only, so no new test is needed. Existing coverage of the toggle, if any, should pass unchanged: a stored id deletes, -1 adds, and null is a no-op.